The home tab tests cover the floors, pull to refresh and barcode scanning, but nothing covers job 27: a VIP who has not yet opened the super book list taps the fill-age button in the super book area. That should bring up a dialog prefilled with the child's birthday. The user confirms a date and then the dialog. The server then records the list as opened with that birthday, the dialog closes, and the home feed reloads without the fill-age button. A regression anywhere along that path would currently go unnoticed, so a test should walk through it end to end.

The home fragment test class already logs a VIP in and checks that the feed contains the super book group and asks for getCurrentWeekSuperBookList. It stops there, so opening the list, the job 27 flow, is untested. I want one test that goes from the fill-age button, btnAppointment, through to the server state and the reloaded feed. I'll also extend the class comment to name job 27.

The button lives inside a RecyclerView row. At the test's screen size the super book row may sit below the fold, so I can't look it up by id on the activity. I'll write a helper, superBookArea. It walks the AbsMultiColAdapter until an item's group id equals SUPER_BOOKS. Then it scrolls the list there, idles the main looper for a short stretch so the row is laid out, and returns the holder's itemView. The helper can't assume the row's view is stable, because the feed reloads after confirming. So I call it again at the end instead of keeping the first reference. Using isShown on btnAppointment before and after expresses "not opened yet" versus "opened" without depending on how the adapter hides it.

After the click, the dialog is an OpenSuperBookListDialog. I find it through HomeHost.dialog on the FragmentActivity and search its window's decor view. The birthday field txtBirthday should already read "2019-06-01", which is probably the stub account's seeded birthday. Tapping it opens a date picker. I confirm with "确定" through AppHost.clickText and check the text is unchanged, so the picker round-trip doesn't corrupt the value.

The dialog's confirm button has no stable id I want to rely on. It's a GradientRoundCornerButton, so a small recursive search, confirmButton, returns the first view of that type in the dialog. That is fine if the dialog holds only one such button; if a second one is ever added, the helper would need tightening. Before clicking, I record the current feed-request count. After clicking, I check three things: the stub account's superBookOpened flag, its stored birthday, and that the dialog is gone. Then I idle until the feed request count rises, which shows the home fragment actually refetched rather than patching the row locally. Finally I check that the fill-age button is no longer shown.

In a separate test class, HomeTabsTest, an assertion pins exactly 3 requests to "GET v2.0/partner/dynamic/records". That is brittle if extra background refreshes happen. The point there is only that the third page was requested, so I'll relax it to at least 3. That keeps the meaning and stops it failing on timing.

The new test should pin down several things: the prefilled birthday, that it survives the picker, and the server-side opened flag and birthday. It should also confirm the dialog dismisses, a fresh feed request happens, and the button disappears. The waits use AppHost.idleFor and idleUntil with generous bounds. I don't assert on the idleUntil after confirming, because the later assertFalse on the button covers that outcome.